The browser page class keeps its stack of progress callbacks in a field called mOnProgressSelriTra. The name is unclear and says nothing about what the list holds. It sits next to helpers called addOnProgressPageListener and removeOnProgressPageListener, so the mismatch makes the child-browser teardown code harder to follow. Please give the field a name that says it holds page progress listeners. This is part of a wider naming cleanup in the browser package. Behaviour must stay exactly the same.

The field is a protected ArrayList of PageCallback that starts out null. addOnProgressPageListener creates it lazily and appends to it. removeOnProgressPageListener removes by index, but only when the list is non-null and non-empty. In two places a child browser is popped from mAlChildBrowser, and the code then drops the last listener with the same non-null and size check. None of that logic is wrong. The trouble is only the field name, which tells a reader nothing and doesn't match the add and remove helpers beside it. I'm renaming it to mOnProgressPageListeners so it reads alongside those helpers. The rename fits the other renames in the package: the PageCallback methods, and the webView2 and rootLayout2 fields in BrowserPage.

I'll keep this a pure rename and change nothing else. The redundant checks before calling removeOnProgressPageListener stay, and so does the lazy creation and the index-based removal. Changing any of that would mix behaviour changes into what should be a mechanical cleanup. Every reference inside the class has to change together: the declaration, the lazy setup, the add, the remove, and both teardown sites that compute size()-1.

The field is protected, so subclasses or classes in the same package could use the old name directly. Before finishing I still need to search the project for mOnProgressSelriTra and update any hit. A leftover reference would fail to compile, so a successful build settles it. No new test is needed beyond what already exists. If I add one, it should show that popping a child browser still drops the newest listener, and that an empty or null listener list is still skipped without error.